The toss reply screen is out of step with the shared helpers it depends on. It still refers to the GIF extension constant, the toss time-text accessor, the default double-tap key and the wallpaper action's entry point by names the sibling toss and gallery screens are being moved away from, so it probably fails to build. The reply screen should again show the toss time, pick the GIF loader for GIF backgrounds, drop repeated taps and apply the wallpaper, exactly as before.

In the reply fragment, four calls use names the other screens are moving away from. The background check looks for GifLiveWallpaperFileUtils.GIF_EXTENSION in the full image URL. The time label is filled from getTimeText() on the toss data. The wallpaper tap is guarded by PreventDoubleTap.DEFAULT_KEY. applyWallpaper calls apply on SetAsWallpaperTossAction. Neighbouring fragments are being switched to gifExtension, getFormattedDate, DEFAULT_TAP_KEY and similar new names, so the shared classes have probably been renamed, and this file is left calling members that likely no longer exist.

I only switch each call to its current name: gifExtension, getFormattedDate(), DEFAULT_TAP_KEY and execute. I don't add wrappers or compatibility aliases in the shared classes to keep the old names alive. That would leave two names for one thing, and the other screens are already moving to the new ones. Behaviour must stay the same. The GIF check still uses contains rather than an end-of-string match. Both branches still load the preview image. The disk cache strategy is untouched. The wallpaper action is still built with mode 2 and given the toss background. The double-tap guard still wraps the call. I should confirm that execute takes the same fragment and background arguments apply did, and that getFormattedDate gives text suited to this label rather than a different format.

Other fragments also still need updating, such as the message screen's preview and source image accessors and UserManager's login checks. Those are separate edits. A test should cover four things. A background whose image URL contains the GIF extension takes the GIF path. The time view shows the formatted date. A second tap inside the double-tap window is ignored. A permitted tap runs the wallpaper action in mode 2 with the toss background.